The activity-result codes for refreshing articles, questions, answers and courses (33, 34, 35, 32, 39 and so on) are bare integer literals repeated across many screens. Each sender and receiver must agree on them by memory, which is error-prone. They should be defined once and shared.

Right now the CollectListActivity result callback branches on raw values. 33 means a post detail came back with a refreshed article JSON under "refreshArticle", and 35 means the comment screen returned a new "num". ArticleDetailActivity calls setResult with the same literals, and the fragments (FragmentMyArticle, FragmentConsultRV, FragmentCircleRV, FragmentSearch, FragmentPersonIntroduction) repeat them along with 32, 34 and 39. Nothing ties a sender to its receivers, so a typo or a collision goes unnoticed. I'll name them on GlobalVariable (REFRESH_ARTICLE, REFRESH_ANSWER, REFRESH_QUESTION, ANSWER_ADD, REFRESH_MY_COURSE) rather than adding a new enum or class. GlobalVariable is already the shared object every screen imports.

The values must stay exactly the same so behaviour doesn't change. They need not be compile-time constants to serve as `when` branch labels, because Kotlin accepts any expression there. Every setResult caller needs updating too, including ones I haven't opened yet, so I still need to search the project for remaining literal result codes. A test should confirm that each constant keeps its old integer value.